The click-listener callback names say the opposite of what happens. A plain row tap arrives as onItemLongClick, and a tap on a row's menu button arrives as onItemClick. This misleads anyone who implements or reads the listener. The callbacks should be named after the gesture that actually fires them.

In PlaylistAdapter's click handler, a tap on R.id.container calls listener.onItemLongClick with the row position and the playlist, and a tap on R.id.item_menu calls listener.onItemClick with the whole playlists list. Neither one involves a long press. The other adapters follow the same pattern, and BaseFragment makes it worse. There, onItemLongClick is overloaded: the three-argument form forwards to onItemClick, and the four-argument form prepares the menu. I rename the interface methods in ItemClickListener to onRowClick and onItemMenuClick. That is clearer than swapping the two old names, because they don't describe a menu-button tap at all.

Renaming the interface forces every adapter call site to change, including the folder, song, album, artist and select-song adapters. Every implementer has to change too, such as BaseFragment, ArtistDetailFragment and SelectSongActivity. In BaseFragment, the menu-preparing overload gets its own name so it no longer collides. Any fragment overriding that old four-argument form probably still needs a look. This is purely a rename, so behaviour should stay the same. I leave the use of layoutPosition here unchanged. A test should check that a container tap reaches onRowClick and a menu tap reaches onItemMenuClick with the full list.